Warning log calls across the dialer code wrap `atWarning()` in a redundant cast to `GoogleLogger.Api`, sometimes nested two or three times. This clutters the code and hides the real call chain. The wanted outcome is the same logging behavior, written without the needless casts.

In the lambda inside `XatuSodaFunction`, when bit 2 of `languagePackInfo.bitField0` is unset, the code logs a warning through `SodaRunner.logger.atWarning()`. It then adds `LogTag.altTag` and an injected log site. The result of `atWarning()` is cast to `GoogleLogger.Api` before `.with(...)`, and the whole chain is cast again afterward. The inner cast is probably a no-op, since `atWarning()` likely already returns `GoogleLogger.Api`. It adds a layer of parentheses that makes the chain harder to read.

I'm dropping only the inner cast and keeping the outer one around the chain. That outer cast may still be needed if `with` or `withInjectedLogSite` returns a broader type, and I'd rather not depend on that without checking. The same cleanup applies at the other warning sites, and at some of them the outer cast is dropped as well. A compile check is the main guard. Beyond that, a test could confirm the warning still fires when bit 2 is clear and that an empty CallRecord2 is still returned.